In the search-history code of PreferenceUtil, the local variables holding the serialized history are named misleadingly. One called `historyList` and one called `arrayList` both actually hold a JSON string, not a list. Readers could mistake them for collections. They should be named for what they hold, with behavior left exactly as it is.

Two methods have the problem. When saving, the method serializes `serailzeBeen` with Gson into `json`, wraps it as `{"history":...}` in a local named `historyList`, and writes that string under SEARCH_HISTORY. In `getAllSearchHistory`, a `String?` local named `arrayList` receives the stored string, with `{"history": []}` as the default, before `gson.fromJson` parses it into SearchHistoryListBean. Both names suggest collections, but both hold the same JSON text. I'll call both `historyJson` so the writer and the reader match.

This is a pure rename inside method bodies. The preference key, the default string and the parsing stay the same, and nothing outside these methods can reference the locals. I'm leaving alone the quirk where an empty history comes back as null, since that is a behavior question and not a naming one. Tests need no changes. A round-trip save and load should behave as before.